The settings screen and other activities still cast every findViewById result by hand, for example (RippleView) and (TextView). These casts are redundant with the generic findViewById, which infers the type from the assignment target. They add noise and lint warnings. The lookups should read cleanly with no redundant casts, and behavior should stay the same.

In SettingActivity.onCreate, the fields modifyPasswordButton, backButton, logoutButton and versionText are each assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the field's declared type, so the casts do nothing and only clutter the code. Removing them changes no behavior. If an id points to a view of the wrong type, a ClassCastException still happens at runtime, just at the inferred cast site. That is the same outcome as now.

I prefer dropping the casts over adding suppression annotations, and the same cleanup applies across the other activities. Two spots need care. In RegisterActivity and RetrivePasswordActivity, a RippleView is assigned to a RelativeLayout local, so the cast there becomes a RelativeLayout cast, which should still hold if RippleView extends it. The build also needs a compileSdk that provides the generic signature, which I should still confirm. Behavior tests shouldn't change; a successful compile and the existing screens launching are enough to pin this down.